ChatPresenter no longer builds against the current reactive layer. It declares the wallet and send-gift requests as Flowable<Object>, which probably no longer matches what the API service returns. It also applies threading for the local chat save through an older scheduler helper via an oddly named call. I want it to compile and to use the same io-to-main threading approach as the other presenters, so that gift loading, gift sending and chat saving keep working.

Right now loadGifts and sendTbGift store the service results in Flowable<Object> variables before passing them to subscribeRequest with an HttpSubscriber<Object>. The chat save calls flowable.a(SchedulerUtils.ioToMain()). The purpose of that method name is unclear. The comment says it puts the save on the io scheduler and delivers results on the main thread. The sibling presenters are dropping SchedulerUtils as well, so I'm switching to the standard compose operator with RxUtils.ioMainFlowableTransformer(). I still need to confirm that this transformer does subscribeOn io and observeOn main, so the behaviour the comment describes holds. For the request variables I'm using Flowable<?> rather than a concrete element type. The service methods probably return more specific types now. The subscriber stays HttpSubscriber<Object>, and FollowPresenter takes the same wildcard approach. I still need to check that subscribeRequest accepts a wildcard Flowable.

I'm leaving the ChatInsertSubscriber wiring alone. It stays unregistered as a disposable, as the comment notes, and it keeps reporting under the same reqCode. The only import change is replacing SchedulerUtils with RxUtils. A test should pin down three things. First, loadGifts and sendTbGift still publish under REQUEST_CODE_GIFT_LIST and REQUEST_CODE_SEND_GIFT. Second, the chat save runs off the main thread. Third, the save's callbacks arrive on the main thread carrying the reqCode that was passed in.